Loading the next page of followed doctors can crash or misbehave. The background loader appends the new results straight to the list that the adapter and the item-click listener share. It does this while the UI may be reading that list. When the network fails, it also tries to show a "网络连接失败" toast from that worker thread. Paging should update the list safely and keep positions in step with the adapter, and the failure toast should display reliably.

Right now the runnable that loads more data calls GetFollowedDoctorList(pageIndex) on a background thread and then calls list.addAll(tempList) right there. Only after that does it send a message to handlerMore, carrying tempList.size() in arg1. The handler dismisses pdDialog and, when arg1 is 0, reports that everything is loaded and hides moreView. Changing the adapter's backing list off the main thread is a known cause of inconsistent-state crashes in a ListView. It can also leave item-click positions briefly pointing at entries the adapter hasn't been told about yet. Separately, the network-failure branches inside the fetch call Toast.makeText from whatever thread runs the fetch. For the paging path that is a worker thread, where showing a toast probably fails or throws.

My fix is to leave the worker doing only the fetch. It puts tempList into msg.obj, and the handler does the addAll and the size log on the main thread, before the arg1 check. The handler already runs on the UI side and already handles the end-of-data case, so appending there is the natural spot. It also keeps a single list instance shared by the adapter and the click listener. Copying into a new list would break that sharing. Both failure toasts get wrapped in runOnUiThread, which works whichever thread the fetch runs on.

One edge case is an empty page: addAll with an empty list does nothing, and the existing "全部数据加载完毕" path still runs. The notify call on the adapter probably has to happen after the append, so I need to check where it lives in the rest of the handler. A test should confirm that list grows only on the main thread. It should also confirm that click positions match adapter rows after several pages, and that a simulated network failure during paging shows the toast without crashing.